The exposure event in NuwaView does not build against the current nuwaTag fields. The package name, biz id and command should come from tag, appletId and cardType. The exception-with-cause log should use the VipcLog name the project now uses. That way the exposure path compiles and logs as before.

NuwaView's exposure path copies three values from nuwaTag into locals: the package name, the biz id and the int command. It reads them as pkgName, bizId and cmd. The pkgName value also decides the provider authority, which gets a ".vipc" suffix, so it matters that it stays the producer package. The tag model's fields are now named tag, appletId and cardType, so I map them in that order. I keep the local names, because the debug line and the update call already use them. The catch for a general Exception calls VipcLog.errorWithCause. It should call errorWithException, which matches the naming of WeatherLog.errorWithException used elsewhere.

I rename at the call sites rather than adding aliases on the tag class, so there is only one set of names. The RemoteException branch and the finally release stay as they are. I still need to check that VipcLog really exposes errorWithException with a (String, String, Throwable) signature. A test should check that an exposure targets the authority built from the tag value and carries appletId and cardType.